The pipe screen's asset loader refers to the graphics library's asset manager, texture atlas and nine-patch types through unclear short names and single-letter methods, so it is hard to read and hard to check. It should use the library's standard AssetManager, TextureAtlas and NinePatch API by name, behave exactly as it does now, and stay in step with the other asset classes.

PipeAssets.load takes the shared TextureAssets.manager and calls Z to queue "images/pipe/pipe.atlas", p to block until loading finishes, and u to fetch the atlas, which it registers under "pipe/". It then builds borderPatch from the "pipe/border" region with insets of 62 on every side. unload calls g0 on the atlas path, removes the "pipe/" prefix and nulls borderPatch. The behaviour is right. The trouble is that none of these names says what it does, so the order that matters (finish loading before fetching) can only be seen by tracing the calls. Each call maps one-to-one onto a libGDX method: load, finishLoading, get and unload. The field type becomes NinePatch. So I'll rename in place and keep the logic as it is, with no wrappers and no restructuring.

The same renaming has to happen together in TextureAssets, whose manager field, atlas table and findTexture return type this class depends on, and in the sibling loaders, PlumberAssets and the river-crossing loader, so the types still match. PipeRulesTest builds borderPatch from BlankAtlas and hands a scene Group to PipeBoard, so it needs the same type names. A test should check that after load, borderPatch is non-null and built from the "pipe/border" region, and that after unload it is null again and the "pipe/" prefix no longer resolves.